On the follows/fans screen (FansActivity), the list data loads, but nothing checks that rows actually appear to the user. The existing test only confirms that the activity's internal list gets filled. It should also confirm that the fans list renders at least one row and that the row shows the user's name. This matters because a broken adapter or layout would otherwise slip through unnoticed.

Right now the helper `open` builds FansActivity with the "Code" and "Type" extras, calls setup, and immediately pulls the private `attentions` list out through `field`, returning only that list. The test can then wait for the list to fill and check codes. It never touches the view hierarchy, so it cannot notice if the data arrives but the RecyclerView stays empty. That could happen if the adapter is never notified, the layout is wrong, or the name binding is off.

I'll change `open` to return the activity itself. Callers then pull `attentions` through `field` themselves, and the fans case keeps a handle on the page. Since `open` no longer reflects into a field, it doesn't need `throws Exception`. For the fans page I look up `R.id.swipe_target` as a RecyclerView, wait until it has a child, and compare the `R.id.attention_name` TextView in the first child with `fans.get(0).getName()`. Waiting on `getChildCount() > 0` matters because the list probably fills asynchronously, and layout may lag behind the data. No other file changes alongside this one, so whatever makes the rows bind must already be in the activity or its adapter. The test should pin down that the first visible row shows the first fan's name.